The language picker in the intro screen uses confusing names. The dialog is held in a field called `alertDialog1`, and the list of language labels is called `shop_category`, which has nothing to do with languages. Anyone reading or changing the picker has to work out what these refer to. The dialog's behaviour should stay exactly the same, but the names should say what the things are.

The picker builds an array of language display names, passes it to `setSingleChoiceItems` with the saved "languageIndex" (default 0) as the checked item, and calls `setLocale` with a code and index depending on `which`. It then dismisses the dialog through the `alertDialog1` field. The comments already stress that the array order must match the indices given to `setLocale` and `Utils.getLanguagesList()`. A local named `shop_category` hides that meaning, so I'm renaming it to `languageNames`. I'm renaming `alertDialog1` to `languageDialog`, because the click listener, `builder.create()` and `show()` all refer to it.

This is a pure rename, so I leave the order of entries, the indices and the locale codes alone. `shop_category` is a local, so only its one use in `setSingleChoiceItems` needs updating. The field is public (`var` with no modifier), so other code may reference `alertDialog1`. I still need to search the project for it before I commit to the new name. No test needs to pin new behaviour down. A build plus a quick check that the picker still opens, pre-selects the saved language and dismisses after a choice is enough.